Comments on a post's detail screen show only the writer's name and the text. There is no way to like a comment, and no way to see how many people already have. The server supports comment likes, so people should be able to like a comment from the detail screen, take the like back with a second tap, and see the current count next to each comment. The button should also show whether they have already liked it. This matters because comments are where most of the talk around a post happens.

Right now the "feed_comments" case in the detail fragment joins the writer's first and last name with the comment content into one string and passes it to addCommentRow, which adds a plain text row to commentRows. CommentResponse holds only id, content, createdOn and commentedBy. Nothing on the screen or in the model knows whether a comment is liked or how many likes it has. So I need to add has_liked and like_count to CommentResponse, and write them to and read them from the parcel in the same order. I also need a likeComment call on ClapViewModel that hits doLikeOnComment and feeds the result to CommentLikeConsumer. That consumer updates the matching comment in the view model's comment list and publishes commentLikeUpdate with the row position and the updated comment.

In the fragment, each comment becomes a horizontal row: the words take the remaining width and a like button sits beside them. The button label comes from a like or unlike string with the count filled in. I record the row's index as commentRows.getChildCount() just before adding the row, so it matches the child it becomes, label rows included. When the update arrives, I look up that child, take its second view as the button and relabel it. Relabelling one button is much lighter than re-rendering the whole comment list after every tap. One thing still needs a look: the position is fixed when the row is built. If the list is rebuilt while a request is in flight, the row at that index may no longer be the same comment. The consumer also drops the result entirely if the comment id is gone from the list.

Existing tests read the last comment row as a TextView, so the lastComment helper has to look inside the row for its text view. A new test should find the like button on the freshly posted comment and expect "Like (0)". After one tap it should wait for "Unlike (1)" and confirm through RestService that the server's likeCount is 1. A second tap should bring the label back to "Like (0)".